The video rotation screen has readability clutter. The API-level check that decides whether to treat the video Uri as a document Uri compares against a bare number, 19. A comment on the FFmpeg setup names a handler callback as c(), which does not match the real callback. Each branch of the rotation dialog builds an FFmpeg argument array that nothing ever uses, and the 270-degree branch's array even describes a horizontal flip. The code should say what it actually does, so readers are not misled about how rotation works.

In getRealPathFromUri, the document-Uri branch is gated on Build.VERSION.SDK_INT >= 19. The comparison is fine, but the literal hides which release it means. Build.VERSION_CODES.KITKAT is the named constant for that API level and keeps the same boundary. It also matches the cleanup going into ViewMp3's resolveFilePath, which likewise names the API level with Build.VERSION_CODES.KITKAT. The Javadoc on initFfmpeg says an unsupported device is reported "through the handler's c()". The callback that reports load failure is onFailure(), so I'm renaming it in the comment so it points at a real method.

The larger issue sits in the dialog's click handling. Every radio-button branch declares a local String[] cmdHorizondal with FFmpeg arguments like transpose=1 or -vflip. Each one goes out of scope at the closing brace without being used. The real effect of each branch is only to set rotation to Rotation.ROTATION_90, ROTATION_180 or ROTATION_270, or to set xTag or yTag. These dead arrays are misleading. The 270 and horizontal-flip ones both say "-hflip " with a trailing space, which would suggest the wrong transform to anyone tracing the flow. I'm deleting them rather than fixing them, because whatever processing happens later probably reads rotation, xTag and yTag. Keeping corrected but unused arrays would still be noise.

Nothing should change at runtime. The branch conditions still compare rb.getText() against the exact label strings, and the assignments stay as they are. The KITKAT constant equals 19, so the Uri resolution boundary is unchanged. A test worth having checks that each dialog choice still produces the same rotation value or flip flag. It should also check that a file Uri still resolves through the file branch.